The settings panel reads its stored preferences through an unclearly named helper, d.t.a.a(context). This includes the lat/lng checkbox, the location period labels, speed update frequency and max accuracy. The same helper appears in the route dialog, the route renderers and the period click listener. Nobody reading the code can tell which preference file it opens. I want these reads to use the app's standard default shared preferences in a way that is plain to read. Keys, default values and what users see must stay exactly as they are, so saved settings keep working.

Today SettingsPanel gets a SharedPreferences object from d.t.a.a(mainActivity) at each read. It restores PREF_SHOW_LATITUDE_LONGITUDE into cbxShowLatLng before attaching LatLngCheckedListener. It fills tvLocationPeriod from PREF_LOCATION_BEGIN_TIME and PREF_LOCATION_END_TIME, which default to "08:00" and "20:00". It then switches on PREF_ARROW_FREQUENCY_VALUE, default 900, and PREF_MAX_ACCURACY_VALUE, default 150, to pick label resources. The helper's name says nothing. It probably hands back the default shared preferences, but a reader has to go find out.

I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences(mainActivity) directly at each of these reads. I could wrap it in a small project-local accessor to shorten the lines. But the other classes that use the same helper (CreateRouteDialog, RouteTrackRenderer, RouteOverlay, StartPeriodClickListener) are getting the same direct call. Keeping one obvious form everywhere is worth more than brevity. A new wrapper would also just be another name to look up. The fully qualified name keeps the edit to the lines themselves, without touching the import block.

The main risk is the preference file itself. Values written elsewhere, such as the begin/end times or the route line colour, must land in the same store this call reads. Otherwise the panel would quietly fall back to defaults. I should check that every writer of these keys reads from the same default preferences. Any place still using d.t.a.a for writes should move over too. I must copy each default exactly: false, "08:00", "20:00", 900, 150. That matters because the accuracy switch shows the 500 label for unlisted values, while the frequency switch falls through to 900. The checkbox must still be set before its listener is attached, so restoring state doesn't fire it. The project also needs the androidx.preference dependency available, which I still need to confirm in the build.

A test should store a value for each key, open the panel, and check the checkbox state and each label. It should then clear the preferences and check the default labels, including the 08:00 to 20:00 period text.